The login-check method on ClientController returns true when nobody is logged in, yet its name says the opposite. Every caller reads backwards, which invites wrong branches. It should be renamed so that the name matches its meaning, with no change in behaviour.

Today `ClientController.isUser(context)` is true when no user is stored. The tests assert it is true right after a failed password login, after cancelled QQ and Weibo logins, and after "退出登录". `ClientOwn` sends userId "0" when it is true, and activities call `finish()` on it. So the logic works, but every call site reads inverted. That is how mistakes creep into new code. `isAreas` has the same pattern in `PushReceiver`.

I could invert the method's result to match its name. That would mean flipping every condition across activities, services, `GetMarksDB` and the tests, which is easy to get partly wrong. A pure rename to `noUser` and `noAreas` keeps each branch identical. The declaration in `ClientController`, and any interface declaring it, still needs updating. Comments that mention the old names must change too. The tests should keep pinning that after failed or cancelled logins no user is stored, and that after a successful login one is.